The QQ Music screens, like several other streaming services in the app, show internal-looking labels such as "QQMusic MyMusic", "QQMusic NewMusic" and "QQMusic MusicLibrary" instead of real menu text. Users should see plain, readable labels: "My music", "New music" and "Music library". The same clean-up applies to Rhapsody, iHeartRadio, Tidal, SiriusXM and Qobuz menu and error text. The screen tests should check for the wording users actually see, so that key-like labels cannot return unnoticed.

Today the QQ Music screen test waits for and taps menu entries by labels like "QQMusic MyMusic", "QQMusic NewMusic" and "QQMusic MusicLibrary". That is what the app currently renders, which suggests the string resources hold resource-key-style placeholders rather than finished copy. I am replacing these with user-facing text: "My music", "New music" and "Music library". The fix belongs in the string resources. Probably the QQ Music entries live in a shared or per-service strings file that still needs a look. Only the displayed text changes; the identifiers the layouts reference stay as they are, so no code lookups need touching. The tests then follow the new text. They match on displayed text, so any entry I miss in the resources makes awaitShows time out, and that is the check I want.

In this file, every place that uses the old labels moves to the new ones. That covers logIn, newMusicInThreeRegions, libraryByArtist and searchSongs. Song names, genre rows like "Chinese female", and view ids like "button1" and "search_src_text" stay untouched. The same sweep runs through the Rhapsody, iHeartRadio, Tidal, SiriusXM and Qobuz tests, and their resources change with them. I also need to check that no two entries in one menu end up with the same text, such as two "My music" rows, because pick would then become ambiguous.